In edit mode on the reception device list, a row I've selected shows its checkbox unchecked again once it scrolls off-screen and back, or when the list rebinds, even though it is still selected. Each row's checkbox should always show its real selection state, so users can trust what they see before acting on it.

Right now onBindViewHolder in ReceptionAdapter shows the checkbox only when editMode is on, then always calls setChecked(false) on it. The adapter tracks selection in selectedPositions, and the checkbox click listener probably adds or removes the position there. Any rebind therefore wipes the visible tick while the underlying selection stays. That's the usual RecyclerView view-reuse problem, and it means the screen and the data disagree.

The fix is to drive the checked state from selectedPositions.contains(position) on every bind instead of resetting it. I'd still set it on every bind rather than skip the call, so a reused holder never carries over the last row's state. I should check whether a listener reacts to check changes and would fire on this setChecked. Here it is an OnClickListener, which a programmatic setChecked does not trigger. Position-based selection can drift if items are inserted or removed while selections exist, and that still needs a look. A test should select a row, force a rebind or scroll, and assert the checkbox stays checked while unselected rows stay unchecked.